Two problems show up when running "make orders". First, a second run on the same report reports an inflated warning count in the scripter status, because earlier warnings are still counted. Second, after a Liste or Route script, the next script on the same unit is skipped. Each run should count only its own warnings, and every script line should be read.

At the start of the run, makeOrders clears actReport.orderWarnings but leaves actReport.cnt_OrderWarnings alone. A second run on the same report therefore adds its warnings to the old total, and the "found N warnings." text in the status is wrong. The fix is to reset the counter to zero next to the string. The second problem is in the inner loop, which walks actEinheit.Commands through a live Enumeration. Scripts such as Liste and Route probably write or rearrange command lines in that same Vector while it is being walked. A Vector enumeration does not cope with that and moves past entries, so the script line that follows, such as BEWACHEN after Liste or ARBEITEN after Route, is never reached.

I could rewrite the loop around an index that shifts with each insert, but that breaks easily. Instead I walk a clone of Commands, which takes a snapshot of the lines as they were when the walk over them began. Lines that scripts add during this pass are not walked again in the same pass, which I think is what we want. The tests should pin down both fixes. The warning count should read 2 after the status frame is closed and orders are made again. In scripts.cr, unit 1 should get BEWACHEN after its Liste output, and unit f should keep its ROUTE script, get NACH o, and keep ARBEITEN.